The upload service only knows its database and a started flag. It has nowhere to keep the rest of what uploading needs: the app's metadata, upload preferences, filter, session store, queue, dispatcher and scheduler. Work that arrives before uploads begin has nowhere to wait either. The service should own these parts, keep count of how many have registered, and hold early work until uploads start. At that point the held work should run in the order it arrived. This is needed so the service can accept work before it is fully running.

Right now ensureStarted builds an UploadDatabase, calls initializeComponent on it and sets started, all inline. That is the only setup the service has. I want startup to move into the shared dispatch path as DispatchRunnable kind 10, run synchronously with the service as its target. Setting up the wider set of components then happens in one place, beside the other dispatch kinds, and not spread through this class. The started guard stays here. Kind 10 therefore has to create the database and components and set started itself, and I need to confirm that, or ensureStarted will run setup again on every call.

The service gains fields for the app metadata, the scheduler, preferences, filter, session store, queue and dispatcher. It also gets a fixed expectedComponents of 4, covering preferences, filter, session store and queue, plus a registeredComponents counter that setup can compare against it. Work queued by kind 9 goes into a pendingTasks list. runPendingTasks takes the list, clears the field before running anything, and then runs the entries in index order. It tolerates a null list. A task that queues more work while the drain is running therefore lands in a fresh list and not the one being walked, as long as kind 9 creates the list on demand. That still needs a look.

No upload endpoint is configured here, so startUploads just hands over the queued work. I also add a public scheduler() accessor and a verifyActive that defers to ensureInitialized. Tests should check three things: queued tasks run once, in arrival order; a second startUploads call does nothing; and ensureStarted leaves started true without repeating setup.